On the 2D data map, tapping a car-berth polygon or a building model does nothing, because both click listeners are empty. Tapping either should open the sliding detail panel the way a bubble marker does. A berth should show the room detail panel, titled with the berth name and carrying its id, the tapped coordinates and the current floor. A building should show the message interaction panel, titled with its name. Separately, each bubble marker currently ends up in the marker list twice after loading, and that duplication should stop.

Right now `carberthListener` and `modelClickListener` both have empty `onClick` bodies, so taps on berth polygons and building models are ignored. In the bubble-loading path, each new marker is added to `loadMapUtils.getbubbleMakers()`. After the loop the list is then appended to itself with `addAll(getbubbleMakers())`, which doubles every entry before `refreshMarkers()` runs. The comment in that block already says so. I'll drop the self-append and keep the per-marker `add` followed by `refreshMarkers()`.

For the taps, each polygon carries its data in `mapPolygon.obj`. I'll cast it to `CarBerthData`, which needs a new import, and read `id` and `name`. A berth click builds a Bundle with "polygonid", "map" (the lonLat array), "roomName" and "lou" (taken from `viewFloor`'s text) and opens a `MapRoomDetailFragment`. A model click builds "polygonid", "map" and "name" and opens a `MessageInteractionFragment`. Both end with the same steps: set `titleText`, attach the arguments, set `touchSlideView` to wrap content, set its content fragment, cap its max height at `floorMapView`'s measured height minus 80dp, and set the content height to 190dp. I'll put those steps in one private helper instead of repeating them in each listener. The helper's doc comment says bubbles open the room panel the same way. I should confirm the bubble path really uses these values, and ideally route it through the helper too.

For edge cases, the cast assumes every polygon bound to these listeners stores a `CarBerthData` in `obj`. I still need to check where the polygons are created, because a null or different type would throw on tap. `viewFloor` may be empty when the berth is tapped, in which case "lou" is just an empty string. `floorMapView.getMeasuredHeight()` is only meaningful once layout has happened, which should be true by the time a user can tap. I also need to check that `MapRoomDetailFragment` and `MessageInteractionFragment` read the same bundle keys I pass.

Tests should pin three things. After a bubble load, each marker appears exactly once in the marker list. A berth tap opens the room detail panel with the expected title and bundle contents. A model tap opens the message panel with its name and id.